The carousel and guide composables have names that no longer match what they draw, and "card" is about to mean the single carousel item rather than the whole row. The banner's recompose-restart entry point must keep restarting the top carousel row, not an item.

Right now `PreviewBannerContent.invoke` forces recomposition by passing `changedFlags | 1` through `updateChangedFlags`. It then calls `CarouselItemsKt.CarouselCard` with the row, two dimensions, the content slot and the modifier. I am renaming the carousel composables by role. The row-level carousel that `CardListContent` places becomes `TopCarousel`, and it still takes the same card, spacing, padding, preview slot and modifier. The single-item image composable takes over the `CarouselCard` name, but with a different shape: flags first, then the card, composer, modifier and click handler. So this restart lambda has to point at `TopCarousel`. Otherwise the old call either stops compiling or restarts the wrong scope.

I keep the argument order and the flag handling exactly as they are. Only the target changes. This way the restart stays in step with the row that `CardListContent` now calls. The other restart lambdas in this rename (the item image, the auto-scroll, the guide card) need the same treatment. A test should check that recomposing the banner scope redraws the whole carousel row with its given dimensions and content, not a single item.